In the Replace part wizard, the Paste button on the part-selection step does not work. With an item copied to the Workbench clipboard, clicking Paste should put that item into the step's table of parts, the same way Paste already works elsewhere. Today it does not add the item. Users who copy a replacement part from elsewhere in the application cannot paste it into the wizard, so they have to find it again by other means. Paste should take whatever items are on the clipboard and list them in the table.

The paste handler in SelectComponentPanel gathers the table's current rows and passes them to pasteRowsInTable. It then appends only the components that call returns. It reaches that method through its productPanel reference. In the Replace part dialog, that reference is probably never set, or it points at a panel that is not part of this wizard. So the paste most likely fails before anything reaches the table, and the try around the append loop hides the failure. I still need to confirm exactly how productPanel is wired in ProductSensitiveReplacePartDialog.

pasteRowsInTable barely depends on the SelectProductPanel instance. It reads the portal clipboard and filters out components already in existingObjects. It uses the instance only as the requester argument to clipboard.getContents and, probably, for its Registry when it posts the empty-clipboard message. I can make the method static, look up the registry with Registry.getRegistry(SelectProductPanel.class), and pass null as the requester. Then SelectComponentPanel can call it on the class and no longer needs a live product panel. The other option is to build or inject a product panel just so Paste works, which couples the replace dialog to a step it does not show. I also need to check the method's other callers. Instance calls still compile against a static method but would be cleaner changed to class calls.

Some behaviour should stay as it is. The method empties existingObjects before it returns, and it returns only items that are not already present. On an empty clipboard it posts a message and returns an empty result. Passing null to getContents should be acceptable for the AIF clipboard, but that needs checking.

The test should create an Item and put it on AIFPortal's clipboard in an AIFTransferable. Then it opens ProductSensitiveReplacePartDialog with a component array of three nulls. It waits until the SelectComponentPanel step reports isLoaded, polling for a bounded time. It clicks the paste button on openByDesignNamePanel and asserts that the first row of componentTable is exactly that item. Last, it disposes the dialog on the event thread, so that later tests are not affected.